The MDCIM login flow still calls the login helpers by their old names. It uses the old API-key check helper, the old nested state enum on the request status, and Java-style getters for state and status code. These no longer line up with the rest of the sign-in code, which is being moved to the current names. The flow needs to build and behave exactly as before: re-login, SVOD login, and error popups.

Right now the flow calls LoungeUtils.checkApiKeyCountry after a login response. The Boolean callback decides whether to log in again, and only an explicit true triggers that. The status listener then compares responseObject.getState() against RequestStatus.State.COMPLETED and also requires isSuccessful before calling requestSvodLogin. Any other outcome launches the error popup with ApiError.ExternalError built from the request code and getStatusCode(). The debug log prints responseObject?.getState(). The surrounding sign-in fragments are also moving to property-style access and renamed members, so these references probably no longer match what the status type and LoungeUtils expose.

I'll keep this to a mechanical rename. The call becomes LoungeUtils.checkApiKey with the same arguments and callback. The state read becomes the state property compared against RequestStatus.RequestState.COMPLETED, and the status code read becomes the statusCode property. I won't restructure the branching, because the comments describe the two-condition check and the true-only re-login on purpose. The null-safe log access has to stay. I still need to confirm that checkApiKey keeps the same Callback<Boolean?> contract. A test should check four things: a COMPLETED and successful status leads to SVOD login, a COMPLETED but unsuccessful status shows the popup with the status object's own code, a null reset flag finishes the flow, and a true flag logs in again.